When the app receives a push registration ID but cannot reach the push server, the ID is never sent. The server never learns about the device and it gets no notifications. A failed registration should be retried the next time the app starts.

Right now a registration intent carrying a `registration_id` is handed to the push server right away. If that call fails, nothing remembers the failure. On the next start the app probably sees that `GCMRegistrar` already holds an ID, so it skips registering and the server stays unaware of the device. What I want is for the app to track whether the server has actually accepted the ID. If it has not, the next start should register again and then resend the ID. Re-registering, rather than quietly replaying the stored ID, keeps the flow the same as the normal path, and the fresh ID that comes back goes through the usual delivery code. I still need to check where the "sent to server" state gets set, cleared, and read at startup.

The test stops `StubServers.push` and delivers `reg-b2`. It restarts the stubs in a `finally` block so that other tests are not affected, then asserts that the server does not hold `reg-b2`. It then calls `startApp()` and expects the next started service to be the `com.google.android.c2dm.intent.REGISTER` action. Finally it delivers `reg-b2` again and asserts that the server now holds it.